Opening the Contact form from the Help section fails because the app cannot create the form's view model; the screen never gets its state. The contact form should open normally, be backed by its view model with all its collaborators, and be obtainable through the same view-model factory the other Help screens (Help, FAQ) already use.

The switch in SwitchingProvider builds each view model by index. It has case 12 for HelpViewModel and case 14 for FaqViewModel, but nothing for 13. So a request for ContactViewModel has no branch to build it and probably reaches whatever the default path does. The view model also has to be registered under its class name. That means a key in the ViewModelComponent map and an entry in the UseCaseProvider map bound to provider13. Without all three, the factory cannot hand it out.

I'll add case 13, following the neighbouring cases' style of pulling providers off appComponent and casting them. I'll use fully qualified names for the new types to avoid import clashes. The arguments are positional and must match the constructor order: contactRepository, fileRepository, isPhoneNumberValidUseCase, getPhoneCodesUseCase, storeRepository, preferencesRepository, AppInfo, GetPrefixFromPhoneNumberUseCase, and finally feedbackFormRepository. ContactRepository needs the ContactApi from getDelayed76. The second argument comes from createCartRepository(), and I still need to check that its type fits the FileRepository parameter. preferencesRepository is AppPreferences behind an import alias, so that cast lines up. A test should request ContactViewModel through the factory by its class key and get a working instance.